In FragmentStart, and in the matching spot in FragmentMiddle, the code that opens the single-title screen creates a temporary local variable that is used only once, right away. That adds clutter. I want these call sites to read more directly while navigating exactly as they do today.

In FragmentStart there are two places, one inside a click callback and one in a later handler, where I null-check mFragmentNavigation, create a FragmentSingleTitle with false, store it in the local fragmentSingle, and then pass that to pushFragment. The local is never read again, so it only adds a line and a name. FragmentMiddle repeats the same pattern after it saves the title data.

I plan to create the fragment inline inside the pushFragment call. I am not pulling the code into a shared helper because each site is just two statements and already sits behind the same null check. Moving it into BaseFragment would couple these classes for very little benefit. The null guard stays, and the constructor argument stays false. Behaviour should not change at all. A test only needs to check that tapping a title still pushes a new FragmentSingleTitle when navigation is present and does nothing when it is null.